When the app runs against the CUSTOM server environment, video chat still connects its PubNub client with the default origin over TLS. It ignores the host and scheme saved in the developer settings. Video chat should honour those settings, as PubNubManager already does, so it can be tested against a custom backend.

VideoChatManager builds its PubNub configuration from the fetched keys. It sets the auth key, calls setSecure(true), and then sets a LINEAR reconnection policy with at most 200 retries. Nothing in that block looks at AppConfig.environment, so a developer who points the app at a custom host still has video chat talking to the default origin. PubNubManager reportedly already reads EBAppSettings.KEY_HOST and KEY_SCHEME for CUSTOM. I want the same behaviour here, and the same few lines go into ChatManager and ChatInvitationManager. I am repeating the small block instead of pulling out a shared helper, which keeps each builder readable and matches the existing pattern.

The override has to come after setSecure(true), or the custom scheme would be overwritten. An empty KEY_HOST would give a blank origin, so that probably needs a look. Any scheme other than "https" turns TLS off. Other environments should keep exactly their current configuration. A test should check both the CUSTOM path and a non-CUSTOM path.